Callers reach the main activity and the interstitial ad manager through several inconsistent names: getActivityRef(), instance, weakInstance, currentActivityRef(), and showInterstitialAd versus showInterstitial with differing parameter names. Callers should all use one accessor and one ad-showing entry point. The scroll handler needs updating too.

Right now this scroll handler fetches the activity through MainActivity.getActivityRef() and returns early if it is gone. It then calls AdManager.showInterstitialAd with forceShow = true and passes a HomesSubFragmentSetupScroll3Iap instance as onDone, so the purchase offer runs after the ad. Other call sites reach the same activity through instance, weakInstance or currentActivityRef(), and call either showInterstitial with onAdDismissed or showAd with listener and dismiss. That spread is the problem. I am moving everything onto MainActivity.activityRef and AdManager.showAd with force, onSkip and onDismiss.

Here I pass a method reference to invoke rather than the object itself. The new onDismiss parameter probably takes a plain function type, and the Iap class may not implement that type. The semantics should stay the same: the ad is forced, and the offer follows dismissal. A test should check that onDismiss triggers the Iap flow exactly once, and that a cleared activity reference does nothing. The other adapters, fragments and FragmentNavigator renames need updating in the same pass.